The navigation drawer header in MainActivity always shows a hardcoded version string, "1.1.37", not the version the app was actually built with. The same stale literal appears on the login screen. Both should show the real build version so users and support see accurate information after each release.

In setupDrawerContent, MainActivity sets the text of navHeaderVersionTextView in the nav header to a literal "1.1.37". That value only changes if someone remembers to edit it by hand. Once the build's version is bumped, the drawer reports the wrong version. The login screen has the same literal, so I'm fixing both together. I'll read the value from the generated BuildConfig.VERSION_NAME, which comes from the build configuration. That gives one source of truth. I prefer this over a string resource, which would still need a manual edit, and over querying PackageManager at runtime, which adds code for no gain.

This needs an import of org.pelmenix.android.BuildConfig. Generation of BuildConfig for this module probably needs a quick check. I'm leaving the local versionName variable and the header lookup unchanged. A test should assert that the header's version text equals BuildConfig.VERSION_NAME.